On the check-in screen shown after GPS permission has been granted, one of the location actions asks for the location permission again, even though the user has already granted it. The user gets a pointless permission request instead of the location dialog they expect. That action should open the location dialog. Some code on this screen also reads stop, adapter and event data in a way that no longer matches how those classes expose it. Listeners that act on this screen also need a supported way to reach its view model.

The click handler in GpsPermissionGrantedCicoFragment switches on an action index. Index 2 opens the payment fragment through the parent, tagged "GpsPermissionDeniedCicoFragment". Index 3 calls getLocationFinder().requestPermissions(requireContext()). This fragment only runs once permission is granted, so the permission request at index 3 has no purpose here. The branch most likely exists to get location working when the device setting is off, so the right call is showLocationDialog on the same location finder with the same context. I'm keeping the receiver and the argument as they are and changing only the method. That way the other branches and the default stay untouched.

The other edits are about how this file reads data from its neighbours. In the "choose_line_key" fragment result, the stop id comes from currentRoute.getStop(). The restore path indexes nearestStopAdapter's visible stops. The transport-filter observer unwraps a ConsumableValue into an ActionMessage and takes its action. I'm switching these to read stopId, visibleStops, value and action as fields. I still need to check that each of those is a public field on its class, and whether the getter calls still compile after the other classes change. ConsumableValue probably matters most: if reading it through the getter marks it consumed, reading the field gives different behaviour. I'll check that before relying on it.

Behaviour otherwise stays the same. The result bundle still carries "data_value_key", "data_label_key" and "data_stop_id_key", and the stop id is still passed through String.valueOf. The bounds check stays a strict comparison, visibleStops.size() > nearestStopPosition2. A saved position past the end of a shrunken list is skipped, and a null entry still falls back to the stop position on the outer adapter. The cast of the action to GpsPermissionGrantedCicoViewModel.TransportFilter stays unchecked. A message carrying any other action type will still throw, as it does now.

Listeners outside the fragment need the view model. Rather than widen getViewModel, I'm adding a small public final requireViewModel that returns getViewModel(). This makes the entry point for listeners explicit and leaves the existing accessor alone. Other classes in the project are being tidied along the same lines, such as CicoLiveDataHandler now using getSupportFragmentManager and a typed Function1. The listeners that should call the new method still need checking.

For tests, the key one taps the index-3 action with permission granted. It should verify that showLocationDialog is called on the location finder and requestPermissions is not. A second test covers the route result: with a route selected, the "choose_line_key" bundle holds the stop id as a string. Another sets the saved stop position equal to the visible stop count and checks that nothing is restored. Finally, firing a filter event should update the filter icons exactly once.